Robolectric tests that go through the settings screen no longer behave reliably. The Info screen's save button now pulses indefinitely, so its animation keeps posting frames without end. The SinglePlayerGameTest and MultiplayerSetupTest suites need to keep running deterministically and finish normally even with that never-ending animation present.

SinglePlayerGameTest drives the UI by idling the main looper for a given span through its idle helper, which calls idleFor on the main looper's shadow. With a view animating for ever, the Choreographer probably keeps scheduling frame callbacks on its own. Draining the looper would then never settle, or frames would run outside the test's control. I do not want to special-case the pulse in production code or strip the animation under test. Instead I pause Robolectric's Choreographer in a @Before hook with ShadowChoreographer.setPaused(true). Frames then advance only when the test moves the clock, which the existing idle(ms) calls already do.

The same hook goes into MultiplayerSetupTest, and the new SettingsTest pauses frames in its own setUp for the same reason. In MultiplayerSetupTest's offline case I also clear the next started activities before clicking the direct button. An earlier activity start could probably still be queued, and the null assertion should check only what that click starts. The tests should still show the same screens and outcomes as before.